The clan exclusion window treats any Ok message from the server as confirmation that a player was excluded, even when that Ok answers some other request. It then shows a bogus "player excluded" warning and wipes the name field. The warning should appear only in reply to an exclusion sent from this window, and it should name the player who was actually sent.

Right now the window subscribes to Cmd.Ok for as long as it is open, and closeHandler removes the listener. handleMessage has no idea which request an Ok belongs to. It always opens the WarningWindow and clears the field. The name it shows is read from name.getText() when the Ok arrives, so if the user edits the field while waiting, the message names the wrong player. The root cause is that the window never records that it sent an exclusion. I'll keep the single Ok subscription and add a field called excluded. The click handler sets it to the trimmed name it sends. handleMessage returns early while it is null, builds the warning from that stored name, then resets it to null and clears the field.

Edge cases: an empty trimmed name still gets sent and still counts as pending, just as the click sends it today. If the user clicks twice before the first Ok arrives, the second click overwrites the stored name, so the first Ok confirms the later name. That is an imperfect pairing, and I won't claim otherwise. Tests should check three things. An Ok with nothing pending does nothing. An Ok after a click names the sent player even if the field has changed since. A second Ok does nothing.